ElevationOverlayProvider reads theme attributes and blends colors through helpers with unclear names, such as o_2.u and o_2.k from androidx.appcompat.widget, plus project-local ColorChannels and ThemeUtils classes. Nobody reading the class can tell what those calls do without digging. Other color code nearby is moving to the standard AndroidX and Material Components helpers, and this class should follow. The elevation overlay itself must behave exactly as it does now. Only colors equal to the surface color, ignoring alpha, get tinted, and the original alpha must be kept.

Right now compositeOverlay first checks whether the input color, with its alpha forced to 255, equals surfaceColor. If so, it works out an overlay fraction from the log of one plus elevation over display density, capped at 1.0. It then blends overlayColor over the opaque input with o_2.u and puts the original alpha back with ColorChannels.withAlpha. The constructor reads elevationOverlayEnabled through ThemeUtils.resolveBoolean and reads the overlay and surface colors through o_2.k. None of these names says what it does. From how they are used, withAlpha sets the alpha channel, o_2.u layers one color over another by a fraction, and o_2.k resolves a color attribute with a default. I still need to confirm that o_2.u and o_2.k really match MaterialColors.layer and MaterialColors.getColor, especially the argument order and how the fraction is read.

I'm swapping in ColorUtils.setAlphaComponent, MaterialColors.layer, MaterialColors.getColor and MaterialAttributes.resolveBoolean. The shadow renderer and ColorStateUtils are already moving from their own alpha helpers to ColorUtils.setAlphaComponent, and ThemeColors is moving to ContextCompat.getColor, so this keeps the code base on one set of names. I'm not writing new local wrappers, because that would just add another layer to read through.

The edge cases must not change. Density or elevation at or below zero must give a fraction of 0. A color whose alpha differs but whose RGB matches the surface must still be overlaid and must keep its alpha. When overlays are disabled, the input must come back untouched. A test should cover each of these and check that a surface color at a positive elevation gets the same composite result as before. Once nothing uses ColorChannels and ThemeUtils, they can probably go, but their other callers still need a look.